When someone lists a used car for sale, the mileage typed into the "表显里程" (displayed mileage) field of the sell form is never sent. The submitted listing arrives at the back end with no mileage, even though the seller filled it in. Buyers rely on mileage to judge a used car, so the value entered must reach the `car/saleCarAdd` request along with the other fields. The existing test of the sell flow also needs to carry on past choosing the viewing place. It should fill in and submit the form, and confirm that the mileage is sent.

In UsedCarInfoActivity the submit handler builds a map of fields for `car/saleCarAdd`. It includes the sale price, drive mode, max horsepower (`car_engine_hp` from `et_max_ma_li`), year, tags and remarks. No entry is read from `et_li_cheng_shu`, the mileage EditText, so whatever the user types there is dropped. The fix is a single `car_mileage` entry read from `et_li_cheng_shu.text.toString()`, placed next to the other spec fields. The key name `car_mileage` is my assumption about what the back end expects, and it still needs checking against the API. The field is sent as the raw text, the same way `et_max_ma_li` is, instead of being parsed to a number. That keeps it consistent with the rest of the map and avoids choosing a behaviour for empty or malformed input on the client.

The existing test, aCarTypePickedOpensTheSellFormWhoseViewingPlaceIsPickedByProvinceThenCity, stops once the city is chosen. I'll extend it to a full submission and rename it to say the form is also sent. Submitting probably requires the contact name, phone and photos to pass validation. So the test sets `et_lian_xi_ren_name`, `et_phone` and `et_li_cheng_shu`, then clicks the first row of `photo_image_recycler` to start the picker. It answers that started activity through Robolectric's `receiveResult`, with three LocalMedia items built via `PictureSelector.putIntentResult`. Each item points its compressPath at a real small file in the cache dir, so the upload step has something to read. I'm assuming three photos meet the form's minimum, and that needs confirming in the validation code.

The back end is stubbed for `index/upAllImage`, returning three paths, and for `car/saleCarAdd`. The test then clicks `btn_ti_jiao` and asserts that the received `car/saleCarAdd` request has `car_mileage` equal to "12". That pins down the mileage reaching the request. It also shows the chain from upload to add runs all the way through on the main looper.